The app has several ways to reach the application context: `AppContext.get()`, `AppContextHolder.get()` and `AppContextHolder.getAppContext()`. Call sites mix them freely, including the toasts, network checks, DAO setup and broadcasts in the time-line screens, the quick-add task popup, search and the contact image loader. This makes it unclear which one is authoritative and keeps dead variants alive.

All of these call sites should use one accessor on the holder. Behaviour must stay the same: the same toasts, the same offline versioning, and the same receivers. The time-line screen should also match the current time-afterthought window API.

Today the time-line fragment reaches the application context through `AppContextHolder.getAppContext()` for every toast and for every `NetworkCompat.isNetworkConnected` check. It uses it when refusing a copy onto the same date, when reporting a finished copy or a day with no entries, and for the "not supported" messages on save-photo and share-photo. It also uses it when deciding whether an edited or copied entry is uploaded or marked with version -1. Other classes do the same job through `AppContext.get()`, `AppContextHolder.get()` or `AppContextHolder.getAppContext()`. The popup, the search activity, the list fragments and the contact image loader each pick one of these. I want a single accessor, `AppContextHolder.getContext()`, and every caller moved to it. The old names can then probably be dropped from the holder, but I still need to look for remaining callers in files I am not touching before removing anything.

The substitution is mechanical. The point is that nothing else moves. The same-date guard still compares `newDateStr` with `selectedDateString`. Copied rows are still inserted whether or not the upload was attempted, and offline rows still get `setLatestVersion(-1L)` before insert. Deletion still sets version 0 first. I am keeping the toast strings byte-for-byte. I am not wrapping the accessor in a local field either, because the holder is meant to be the single source and caching it per fragment would reintroduce the drift I am removing.

The receiver registration in `onCreateView` currently goes through `ContextCompat.registerReceiver(context, …, ContextCompat.RECEIVER_NOT_EXPORTED)` for the five receivers. These are the calendar refresh, date change, time-line click, option action and back-to-today receivers. I am switching these to `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` so the fragment uses the platform call directly, like the rest of the code that uses the activity context. This is the part that needs care. The four-argument `registerReceiver` and the `Context.RECEIVER_NOT_EXPORTED` constant belong to newer platform levels. I have to confirm the project's minimum SDK supports both before relying on them; otherwise older devices would fail at registration. The not-exported flag is preserved either way, so only broadcasts from the app itself arrive, as the comment describes.

`TimeAfterThoughtWindow` is now populated through `loadTimeLine` rather than `setTimeLine`, so the "afterthought" branch (idx 1) of the menu callback has to call the new name. I should check that `loadTimeLine` does the same job the setter did, which is filling the window's fields from `selectedTimeLine`, and that it runs before `showAtLocation`. The order here already calls it first.

Beyond this file, the same replacement has to land in `FastAddTaskPopup` (DAO session, shared preferences, the empty-name toast, the network check, the reminder broadcast) and in `TimeLineListFragment`. It also has to land in `SearchTabActivity`, `ContactImageLoader` and `ListCalendarFragment`, plus any other files still on the old accessors. The holder itself must expose `getContext()` and return the application context, not an activity, because the popup and loaders outlive individual screens.

For tests, I would pin down the following behaviours. Copying to the selected date shows the refusal toast and inserts nothing. Copying with no entries on the selected day shows the "no data" toast. Offline copy and edit store version -1 and do not call the upload. The five broadcasts sent by the app still reach the fragment after registration. The afterthought window opens with the selected time line's data. A check that `AppContextHolder.getContext()` returns a non-null application context after startup guards the assumption every caller now shares.